The list adapters and dialogs still wrap `findViewById` results in explicit casts such as `(CheckBox)` or `(ImageView)`. These casts are redundant, clutter the code and trigger lint warnings. I want them cleaned up consistently across these classes without changing how any row or dialog behaves.

In `StaffExpandableAdapter2`, the child view binding casts `convertView.findViewById(...)` twice. One cast feeds the head-image view into `AppRuntime.getImage().load`, and the other produces the `CheckBox` whose listener is cleared before its state is set. `findViewById` is generic over its return type, so the compiler can infer the target type from the assignment or the parameter, and it still inserts the checked cast. A wrong view type would fail at the same point as before. Dropping the casts is purely cosmetic, and I'll apply the same cleanup in `SelectionDialog`, `SubHotelFilterAdapter`, `RoomAdapter` and `PassengerAdapter2`.

The one place that needs care is the `load` call. Inference there works only if `load` has a single matching overload whose first parameter fixes the view type. If there are overloads, such as one taking `View` and one taking `ImageView`, the call could become ambiguous or bind differently, so I need to check its signatures. The build should compile with no new warnings. Recycled rows should still show the default drawable or the loaded head image, and the checkbox should keep its state without firing the old listener.